When the Unix web server install step fails, the rollback also restores the old server directory from its backup, even though that step never touches the old server. A failure at the web server step should undo only the work done up to that step.

Right now the catch block for the Unix web server step reports the exception, shows STR_RB, and calls HandleError with STR_FAIL and ROLLBACK_FOUR. The rollback routine undoes steps in reverse install order and compares each step against rollbackLevel. The levels are conf edits at 7, fix-pack files at 6, start/stop scripts at 5, the old server at 4, Tomcat at 3, the web server at 2, and WEB-INF and new files at 1. A step only runs if its vec* field is non-null and rollbackLevel is at or above its level. So level 4 covers the old-server restore. That means a web server failure can put back the old server directory from its backup whenever that vector is already populated. This mismatch is even written up as expected behaviour in the comment above the rollback code.

The fix is to pass ROLLBACK_TWO so that only the web server work and the level-1 files are undone. Level 3 would be the wrong choice, since it would also undo Tomcat. I also drop the comment sentence that calls the level-4 behaviour intended, and I leave the general note about null vec* fields skipping steps as it is. A test should force the Unix web server step to fail and then check that the old server directory is not restored but the web server and level-1 changes are.